Three command-sending methods in NetworkManager (ThermostatsendCommandToDevice, sendCommandToDevice and SendConfigToDevice) take an int parameter named seqenceStr. The name is misspelled, ends in "Str" although the value is an int, and suggests a sequence number, yet the value is the command's payload: it goes into the request URL and is put into the result bundle under the key "val". Readers and callers are misled about what to pass. The parameter should have a name that says what it is, with no change in behavior, URLs or bundle contents.

Each of the three methods runs a Runnable on sExecutorService. It builds a URL from host plus "?json=", an encoded body and a random "&rand=" suffix, then posts a Bundle holding the response, the command, and the int under "val", along with uid and the channel id, the action or both. The int parameter is seqenceStr in all three. ThermostatsendCommandToDevice passes it to ThermostatsendUrlEncode. sendCommandToDevice passes it to sendUrlEncode with "switch". SendConfigToDevice turns it into a string with String.valueOf and passes it to ConfigUrlEncode. Nothing in these bodies treats it as a sequence or as a string. It is a value, and the bundle key already calls it "val".

So the problem is naming only. The fix is to rename the parameter to val in all three signatures and in every place each body uses it. Matching the existing "val" bundle key lets someone trace the value from caller to handler without translating names. I could change the type to String to fit the old suffix, but that would change behavior and push String.valueOf into the callers for no gain. I could also rename the encoder parameters, but that touches other signatures and is out of scope here.

Java parameter names are not part of a method's call signature, so callers elsewhere need no change. The anonymous Runnable captures the parameter, which still works because it stays final. I do need to make sure no field or local in these bodies is already called val, so the new name does not shadow or collide with anything. The surrounding code appears clean, but I will confirm that while editing. The helper signatures such as ThermostatsendUrlEncode and sendUrlEncode stay as they are. Whether their own parameter names are misleading still needs a look, but that is separate work.

No behavior should change, so a test only needs to confirm that. For each method, given a fixed int, the int should appear in the generated URL exactly as before, and the posted bundle should still carry that int under "val" with the same cmd, uid, chid or action entries. A compile of the whole project is the main check that every in-body use was renamed and none was missed.